The keyboard's menu key opens the game menu, but the code still calls it a "clear" key, from the key string through the callback name. That misleads anyone reading or changing it into thinking the key clears the grid. The naming should say that this key opens the menu.

Right now the menu key on the keyboard is bound to KEY_CLEAR, whose value is "key_clear". ViewGrid matches that key and calls callback.onClearRequested(), then updateWordViews(). GameFragment implements onClearRequested by building and showing menuPopup. The javadoc on KEY_CLEAR already says it is sent by the menu key and opens the game menu, so only the names are wrong. Behaviour is correct. A reader has to trace the call to learn that "clear" means "menu".

I'll rename the constant and the interface method together, to KEY_MENU / "key_menu" and onMenuRequested. GameCallback is an interface, so every implementer has to follow. GameFragment is the one I know about, and it also calls the method itself when toggling the menu. I still need to search for any other implementers and for anything that depends on the literal "key_clear" string. A test should check that pressing the menu key still opens the menu popup.